The DAO and store methods use inconsistent names across the folder and code screens, for example folderById, createdCodesByFolder, allCodes and removeRelations. We want them to follow one convention, such as getX, observeX and deleteX, so callers read uniformly and the data layer is easier to navigate.

In FolderDetailViewModel.loadFolderCoroutine I collect folderStore.dao.folderById and update mutableState with the folder. Then, depending on whether its type is 0, I collect relationStore.dao.createdCodesByFolder or relationStore.dao.scannedCodesByFolder. The logic is fine. The only problem is the names: they mix noun-style accessors with verbs, and the same pattern shows up across the other view models. I am switching this file to getFolderById, getCreatedCodesInFolder and getScannedCodesInFolder. I am keeping the nested-collect behaviour exactly as it is, since changing control flow is out of scope for a rename.

The renames have to land in the DAO declarations and at every call site. That includes FolderEditViewModel, LoadFoldersCoroutine (observeFolders, getCodeCountByFolder) and CreateHistoryViewModel (getAllCodes, deleteByCode, deleteCodes). I am also moving relationStore from provideUseCase to provideRepository in the view models that use it, and I still need to check that AppContainer exposes it. The compiler catches any caller I miss. Existing tests should pass unchanged apart from the renamed calls.